Several getters in the Sessions preferences helper read a value into a temporary local variable named `local` and then return it on the next line. Affected are getBaseTheme, getAssentColour, the PRIMARYCOLOR getter, getIsStatusBar and getIsNavBar. The extra variable adds noise, and static analysis flags the pattern as a redundant local. Please simplify these getters so each returns the stored preference directly. Keys, default values and return types must stay exactly as they are, so callers see no change in behaviour.

Each of these getters opens the shared preferences under KEY in MODE_PRIVATE and calls getInt or getBoolean with a key and a default. The result goes into a variable called `local`, which is returned right away. Nothing else touches that variable, so it serves no purpose. Collapsing the read and the return into one statement changes no behaviour. It is purely a readability cleanup.

I want to leave the defaults untouched, including the awkward ones. getAssentColour falls back to a resolved colour from ContextCompat.getColor. The PRIMARYCOLOR getter falls back to the raw resource id R.color.colorPrimary. The comment there already warns that callers must know which kind of value they get. Making the two consistent would change what existing callers receive, so it does not belong in a no-op refactor. The same goes for STATUSBAR defaulting to true and NAV_BAR defaulting to false. I keep the existing comments as they are.

I could also pull the repeated getSharedPreferences call into a helper, but that is a broader change than this task asks for. Other getters such as getThemecolor and getTextcolor may use the same pattern, and they probably deserve a look. Since no signatures change, no callers need updating. A test, if one is wanted, should pin down that each getter returns its documented default on empty preferences and returns a stored value once one is written.